Date handling is split across two helper classes, DateUtils and DateUtils2, in the same utils package. Screens such as order details, exchange progress, coupons and comments call DateUtils2 for formatting, parsing and elapsed-time checks, while DateUtils only formats dates the server sends in epoch seconds. This makes it unclear where date logic belongs and invites duplicate or inconsistent helpers. The date helpers should live under one name, DateUtils, and every caller should use it. What users see must not change: order timestamps, presale ranges, payment countdowns, coupon expiry and relative times.

Right now the order details screen depends on DateUtils2 in three places. The payment countdown uses secondsSince on create_time, and it shows a countdown only while the interval is at most 60 * 60 seconds. The order timestamp uses formatDate on create_time * 1000L. The presale range uses parseDate with "yyyy-MM-dd HH:mm:ss" and then formatDate with "MM月dd". Other callers use DateUtils2 the same way, including diffTime with "d" for coupon days left, and the tests cover formatRelativeTime. DateUtils, for its part, holds a single formatter for epoch-second dates. The split looks historical more than deliberate.

I see two ways to do this. One is to keep DateUtils2 as a thin forwarder. The other is to move its methods into DateUtils and point every caller there. A forwarder keeps two names alive, and removing that is the whole point, so I am moving diffTime, parseDate, formatRelativeTime and formatDate into DateUtils and switching the imports. secondsSince must also end up in DateUtils, because the countdown calls it there. I need to check that it is carried over with the same seconds-based meaning. DateUtils2 itself can probably go once nothing references it. I still need to search the whole project for any remaining users first.

The semantics have to move over exactly, because callers already handle units themselves:
- formatDate takes millis or a Date, which is why callers multiply seconds by 1000L.
- formatRelativeTime takes epoch seconds.
- diffTime takes milliseconds and truncates to whole seconds before dividing by the unit. Its type letters are unusual ("s" means minutes and "m" means seconds), but I keep them as they are, because changing them would quietly break callers.
- parseDate uses the default locale and time zone.

Every comparison stays as it is. That covers the strict ">" thresholds in formatRelativeTime, the "<= 60 * 60" check on the order screen, and the coupon condition that the end time is in the future and at most 7 days away.

The tests should pin the merged class to the old behavior:
- formatRelativeTime on now - 300 gives "5分钟前".
- On now - 3 * 3600 - 5 it gives "3小时前".
- Five days back it gives the full "yyyy-MM-dd HH:mm" date.
- diffTime(0, 90500, "s") returns 1.

I'm moving the existing test assertions over to call DateUtils directly, so a drift during the move shows up.